The uid allocator that keeps package settings by name is hard to read and maintain. It spells the application uid boundary as a bare 10000 in many places, tests a raw flag bit 512 where a named package manager flag is meant, uses fully qualified type names throughout, and has two methods whose names do not describe what they do. One of those names describes a slot lookup; the other decides whether a component counts as enabled for a query. I want the class cleaned up so each value and method says what it means, with no change in behaviour.

Today the class keeps two stores. Uids from 10000 to 19999 go in dynamicSlots at index uid minus 10000. Lower uids, negative ones included, go in the staticSlots sparse array. The literal 10000 shows up in putSlot, allocateSlot, the lookup method, releaseSlot and setSlot, both as a comparison bound and as an offset. Because the bound and the offset are the same idea written separately each time, a reader has to check that every copy agrees. I want every use to refer to the application uid start constant on PackageManagerService. I still need to confirm that this constant exists there and equals 10000, because any other value would shift every stored index.

The lookup method is named asInterface, but it just returns the stored object for a uid, or null when the index is past the end of the list. I'm renaming it to getSlot, which fits its siblings putSlot, setSlot, allocateSlot and releaseSlot. The static onTransact has nothing to do with binder transactions. It checks whether the query flags include bit 512; if they don't, it defers to ManifestEnabledCheck.isEnabled. Bit 512 is PackageManager.MATCH_DISABLED_COMPONENTS, so I'll use that name, import PackageManager, and rename the method isEnabledForQuery. Its comment will then name the flag instead of the bit. Both methods are public, so every caller in other files has to be updated together, and I still need to search for those call sites.

I'm keeping the rest mechanical. I'll import ArrayList and write Object instead of java.lang.Object. In the removal path, the p2 local only copies packageSettingEx, so I'll read appId from packageSettingEx directly. The opBase and opIndex arithmetic, the null objArr length reads, and the odd "i * 8514" return in allocateSlot are unclear in purpose. I'm leaving them exactly as they are, because this pass is about naming and not behaviour, and mixing the two would make review harder.

I could add a private helper that turns a uid into a list index. That would hide the subtraction, but callers would still need the bound check to pick between the list and the sparse array, so a helper wouldn't remove much. Using the shared constant directly keeps each method readable on its own and ties the value to the one place the rest of the service already relies on.

The boundaries need care. A uid of exactly the constant must still go to dynamicSlots at index 0, and one below it must go to staticSlots, so the comparisons keep their current direction, with >= in putSlot, releaseSlot and setSlot and < in getSlot. The start index in allocateSlot is still clamped with Math.max(0, lastUid minus the constant), so a lastUid below the boundary starts the scan at zero. putSlot keeps the 19999 upper cutoff as it is. Changing the flag test to the named constant can only be a pure rename if MATCH_DISABLED_COMPONENTS really is 512, which is worth confirming against the SDK in use.

A test should fix these behaviours before and after the change. Allocating with three full entries should give 10003, as the allocateSlot comment says. A freed slot should be reused. getSlot(10000) and getSlot(9999) should read from different stores, and a uid past the end of the list should give null without growing it. setSlot should ignore out-of-range uids. With the disabled-components flag set, isEnabledForQuery should bypass ManifestEnabledCheck. The test also needs to show that renamed callers still compile and behave the same.